The ad request path in AdRequester still goes through the old singleton accessors and the old request builder, while the HTTP client, bidding config store and POST request builder have moved to a new shape. Requests need to keep building the same URL, reading the I_appS setting, and posting the JSON body, consistent with the other senders.

Right now AdRequester builds its query from AdRequestParams, asks HttpClient.Holder.instance for a type-2 URL, and reads "I_appS" through BiddingManager.Holder.instance to enrich the device info. It then gets an HttpRequest.Builder from SdkUtils.buildPostRequest, sets its body to a JsonRequestBody and executes with a ResponseParser. The holders now expose INSTANCE, and buildPostRequest returns an AdRequest2.Builder whose payload field is resultHandler, so this file no longer lines up with them. EventReporter2 and ReportSender are being moved the same way, so I follow that pattern rather than adding wrappers for the old names.

The flow itself doesn't change: type 2 still maps to the request path, getConfig still falls back to "" when the key is missing, and a malformed I_appS still skips device info. The field name resultHandler for a body is unclear, but it matches the other callers. A test should check the URL for type 2 and that the posted JSON equals requestBody.